The path-handling stream class is hard to read. The request-line `head` overloads take parameters named `v`, `h`, `m` and `p`, and the two path-splitting loops use a token called `i`, so a reader cannot tell which argument is the method, the request target or the protocol version. I want these names to say what they hold, without changing behaviour, so the class matches the naming cleanup going on elsewhere in the project.

Today `head(String v, String h, String m)` calls `getPath(h)` and then forwards all three values, plus the resulting segment array, to a protected overload. That overload stores the array in the `path` field and calls `super.head(v, h, m)`. Because `h` is the value being split into path segments, it is the request file or target. I'll name the three parameters method, file and version. Before I commit to that, I need to check the parameter order of `head` in `ClientStream`, so the names match what the superclass expects in each position. The positions stay where they are; only the names change. Reordering the parameters would break every caller for no gain. In the protected overload, naming the array parameter `path` shadows the field, so the assignment has to become `this.path = path`.

The two tokenizer loops that normalise the URL path name their token `i`, which reads like an index. I'll rename it to `segment` in both loops. The logic stays as it is: ".." pops the last entry only while the list holds more than two entries and is otherwise kept, "." is dropped, and every other segment is appended. Nothing observable should change. A test should confirm that `head` still stores the segments from `getPath(file)` in `path` and passes the same three strings to the superclass. It should also confirm that paths containing "." and ".." normalise exactly as before.